Submitting a priced housekeeping request crashes when no payment option has been chosen. The form should still submit without payment-method fields in that case. The stored total amount should also be exactly quantity times unit price, with no double rounding noise.

When `priceEnable` is true, the request builder calls `billOption.getName()` and `billOption.getOptionId()` unconditionally. If the user never picks a bill option, `billOption` is probably still null and the submit throws a NullPointerException. I will guard both setters with a null check, so the request simply goes out without a payment method. Whether the backend accepts that still needs a look. The amount calculation after the guard stays unchanged.

The total is built with `new BigDecimal(quantity*amount)`. That constructor takes the exact binary value of the double product, so prices like 0.1 come out as long, noisy decimals. I will switch to `BigDecimal.valueOf(amount).multiply(BigDecimal.valueOf(quantity))`, which starts from the decimal string form and multiplies exactly. An unparsable price still leaves `amount` at 0, giving a total of 0. Tests should cover a null `billOption` with pricing enabled, 3 × 12.5 giving 37.5, and a fractional price such as 0.1 staying clean.